The class these observers receive is called AzkarCounts, but it holds no counts at all. It carries one translated text per language (English, Arabic, Urdu, Indonesian, French, Spanish, Malay and others), and the observers copy one of those texts into a row's duaText. Anyone reading the observers, or the screens that feed them, is misled into expecting numbers. Please give the type a name that says it holds localised text, and bring every place that uses it in line. How each language code is displayed must not change.

In this observer, onChanged casts its incoming Object to AzkarCounts and, whatever the index is, picks a field by the language code. "en" writes english straight into holder.binding.duaText and returns. "ar", "ur", "in", "fr", "es" and "ms" set obj to the TextView and text to arabic, urdu, indonesian, french, spanish or malay, then fall through to one shared setText. Any other code returns without touching the view. The code compares exactly and is case-sensitive. String.valueOf turns a null field into the text "null". The sibling observers follow the same pattern, and CountObserver reads azarbaijan and russia from the same type.

The trouble is only the name. Every field anyone reads is a language's text, and nothing looks like a tally, so "Counts" sends readers the wrong way. CountObserver has a comment that even talks about "which text field is shown", which shows how far apart the name and the contents have drifted. I want the type called AzkarLocalization, and the local variable in onChanged called localization, so that lines like localization.malay read as what they are.

I could leave the type alone and just rename the local variable, or add a comment on the class explaining that it holds translations. But that fixes one observer at a time, and the misleading name stays at the import, the cast and every producer. Renaming the type itself is the honest fix. It is also mechanical: the field names (english, arabic, urdu, indonesian, french, spanish, malay, azarbaijan, russia) stay as they are, so no branch logic needs editing. The class Javadoc changes with it, because it names the type.

I must not touch behaviour while I'm in these repetitive blocks. The three index branches stay as duplicated as they are. The early return for "en" stays. Unknown codes still leave duaText unchanged, "in" still maps to indonesian, and the null-to-"null" conversion stays. The Intrinsics.checkNotNullParameter calls on language and holder stay in the cases where they already sit. The reuse of obj as the target TextView is odd but harmless, so I leave it. Reshaping it would make a pure rename harder to review.

Beyond this file, the observers for names, titles and counts need the same import, cast and comment updates, since they are part of the same change. The class declaration itself, and whatever ViewModel or LiveData emits instances of it, also need the new name. Those probably live in the app.azkar package and still need a look, along with any serialization or reflection that might depend on the class name. The build should flag any reference I miss, because the old name will no longer resolve.

A test should pin down the mapping, not the name. For each recognised code, an emitted value with distinct field values should put exactly that field's text into duaText, and "en" should win over the rest. An unrecognised code, or one with different casing, should leave the TextView as it was. The result should be the same for index 0, 1 and some other value. A null field should show "null". For CountObserver, index 0 should show azarbaijan and index 1 russia; per its comment, any other value shows indonesian. If those checks pass both before and after the rename, I have shown the rename changes no behaviour.